The account-book entry test picks a sub-category by calling performItemClick on the picker's ListView with a null view. That skips what a real tap goes through, so the test can pass while a user could not actually select the row. The test should select the row the way a user would, through the shared tap helper the other UI tests use.

Right now AccountBookEntryTest waits for the picker dialog's ListView adapter to have items. Then it calls performItemClick(null, 0, getItemId(0)), which fires the item-click listener directly. No row view is passed, so the test never checks that row 0 is laid out, visible or tappable. Other tests handled this with Screen.assertCanTap plus performItemClick, and those places are moving to a single Screen.tap on the row view. I want this test to match them.

The ListView sits in a dialog that may never have been laid out, so getChildAt(0) could be null. I'll call Screen.layout(subs) first, then Screen.tap(subs.getChildAt(0)). This is the same pattern used for the accounts list and the share RecyclerView. It needs the Screen import. The test should still finish the edit activity after "保存" and end with exactly one entry in the book. That proves the tap really reached the list's click handling.